The follow-button binding in FollowersAdapter2 is noisier than it needs to be. In each of the four relationship states (following, follow requested, private/request, plain follow), it copies the adapter's padding field into a local variable named `padding`, only to pass that local straight to setPadding. The file also still imports Picasso's Transformation, which nothing uses. I'd like this cleaned up so the bind code reads directly and has no dead imports. The button's text, colours, backgrounds and padding in every state must stay exactly as they are now.

Right now, each branch of the follow-button setup contains the same two lines. It declares `int padding = this.padding;` and then calls `followersViewHolder.followButton.setPadding(padding, 0, padding, 0)`. There are four such branches: the following state, the follow_requested state, the branch that shows the request label with the private-profile notice, and the final else that shows the plain follow label. The local exists only to hold a copy of the field. It hides the field's name inside that block, and the same two lines are repeated four times. Separately, the import of com.squareup.picasso.Transformation sits next to Picasso and RequestCreator, and as far as I can tell no part of this class refers to it.

My plan is the smallest edit that removes the noise. In each branch I'll pass `this.padding` directly as the left and right arguments and keep 0 for top and bottom. Behaviour can't change, because the local was always just a copy of the field. I did think about hoisting a single setPadding call out of the four branches, since every branch calls it with the same values. But the branches also set the text, background resource and text colour in a different order, and the requested branch changes click listeners and the description view. Leaving the call inside each branch keeps this a pure readability change, with no risk of reordering side effects against setBackgroundResource, which can affect padding depending on the drawable. I'll delete the unused Transformation import. Before doing so I'll check the rest of the file for any other use of Transformation, such as an inline transform passed to a RequestCreator, so the build doesn't break.

Edge cases are few. The field is read at bind time, just as the local was, so if `padding` is ever recomputed, every state still picks up the current value. The description-view colouring for authorized visibility and the private_profile text stay where they are, and so does the listener removal for pending requests.

No other files need to change. A test, probably a Robolectric-style adapter test, should bind one item per relationship state. For each, it should check that the follow button's left and right padding equal the adapter's padding and that top and bottom are 0. It should also confirm the text and text colour per state: following in white_text, requested_with_ellipsis in gray_text, request in gray_text with private_profile in green_text, and follow in green_text.